The data preview for a table ignores the record count the user asks for. Asking for 2 rows from a 3-row table still shows every row, so previews of large tables pull far more data than requested. The preview should show exactly as many rows as the record count asks for, and no more.

Today executeDynamicQuery takes a query timeout followed by a row limit. Scanner-built callers, such as the MS Access profiler, pass 100 and 0, so the 100 becomes a 100-second timeout and the row limit is 0, meaning none. The preview path probably passes its record count the same way, which is why every row comes back. The callers clearly want the third argument to be the row limit. So rather than fix each call site, I'll make the signature (maxRows, fetchSize), where 0 means "none" for each. I'll apply setMaxRows and setFetchSize only when the value is positive, drop the timeout, and rewrite the javadoc and the MS Access comment to match.

The risk is in any caller that really means a timeout, for example the validation-rule path the old javadoc describes. Under the new order, that value would quietly become a row cap. I need to check every call site and adjust the ones that depend on a timeout. A test should use an in-memory H2 source with three rows, request a record count of 2 through loadPreviewDataGridColumnsAndData, and assert that the column names are "ID" and that exactly two value rows come back.